The format grid in PictureTransformerActivity binds its items with a hard-coded data-binding variable ID of 1. That only works while the generated ID for the layout's "data" variable happens to equal 1. The items should bind to the layout's actual variable, so the format list keeps rendering whenever binding IDs get regenerated.

Right now the format RecyclerView builds a CommonAdapter<ToggleItemModel> with R.layout.item_all_format and the literal 1 as the variable ID. The adapter probably passes that number to the item binding's setVariable. Data binding hands out IDs from a generated BR class, and the numbers can shift whenever a variable is added or renamed anywhere in the module. Once "data" is no longer 1, the call binds nothing, or binds the wrong variable, and the grid items come up empty without any error.

The fix is to reference the generated constant BR.data and import com.jalvelor.formatfactory.BR. I could hunt down whatever number "data" has today, but that is the same fragile guess again. The same literal sits in MyWorkSuccessActivity, MyAudioFragment, FileItemListFragment and QuestionnaireActivity, so those get the same treatment. I still need to confirm that item_all_format actually declares a variable named "data". A good check is to inflate the format grid and assert that each item shows its ToggleItemModel's text.